The category manager screen no longer builds against the updated base activity and list adapter library. Its list-row view holder, the row-child click listener and the call that swaps in freshly loaded categories all point at names that no longer resolve, and its intent-reading hook no longer matches what the base activity declares. I want the screen compiling again with the same behaviour as today: rows load and show, sort mode works, edit and delete still work, and a save in the category editor still reloads the list.

Today the activity imports BaseViewHolder from the adapter library's root package and registers a BaseQuickAdapter.OnItemChildClickListener. On a successful load it hands the fetched list to the adapter through a method named u1, whose meaning is unclear from the name alone. It also overrides readIntentExtras, where it registers for EventBus before the views are built so that onSaveCategoryEvent receives saves made in the editor. The updated library moves the view holder into a viewholder subpackage and the listener interfaces into a listener subpackage. The base activity probably now expects parseIntent and an initData override, so the current overrides no longer line up.

I'll move the import and name the listener by its fully qualified listener-package type, as the sibling screens do. I'll keep BaseQuickAdapter imported, because the onItemChildClick parameter is still typed with it, and I still need to confirm that signature matches the new interface. The data handoff becomes setNewData. readIntentExtras becomes parseIntent with the same body, so EventBus registration still happens before the views exist. initData is an empty override because loading already goes through showProgress and loadCategories. Putting a fetch there could load the list twice.

The load path still assigns categories and the adapter the same list, and still builds a fresh RecyclerviewSortCallback on each success that returns a non-empty list, so sorting keeps working on the shared list. Other screens need the same migration. The check should cover three things: the first load fills the rows, a row tap in sort mode only leaves sort mode, and a save in the editor triggers exactly one reload.